The option converters keep their constructor arguments in private fields with numbered names such as context4 and clickListener4, and each class uses a different number. This makes the converters harder to read and to compare. Each converter should use plain, consistent names for these fields, and behaviour should not change.

In NewScenarioConvert, the constructor's ctx and optionClickListener are copied into private vals called context4 and clickListener4. The only use I need to handle is in notifyOptionClick, which calls clickListener4?.onOptionClick with the item, a null view, isTouch and helper.layoutPosition. The numeric suffix carries no meaning. The sibling converters use 1, 3, 5 and 6 for the same purpose. I am renaming the fields to context and clickListener, and optionAdapter keeps its name.

I am renaming rather than deleting the fields in favour of whatever BaseOptionConver stores. I have not checked how the base class exposes those values, and a rename cannot change behaviour. I still need to confirm that the base class has no accessible member called context or clickListener that these private vals would clash with or hide. JudgeConvert, PkConvert and OtherConvert get the same rename, VoteConvert only has clickListener1 renamed while convertContext keeps its name, and every reference has to be updated. A compile plus a check that option clicks still reach the listener is enough to test this.